Several test classes each build and post their own add-connection form, and some tests, such as the licence-limit test, borrow a helper from ConnectionsTest. This cross-class dependency and the near-identical copies are fragile. The test suite needs one shared way to add a connection.

ConnectionsTest.add fills a LinkedHashMap with defaults: user root, password pw, the given name, name + ".local" as the address, the given port and an empty domain. It applies the extra name/value pairs, form-encodes the map and posts it as admin to addconnection/type. This test and ImportAndSettingsTest call it across classes. ConnectionGroupsTest, CommandControlTest, RemoteAppsTest, TableViewsTest and SessionsAndAccessControlTest instead post their own copies with small differences: an Administrator user and CORP domain, a fixed host.local address, SQL fields, or isPrivateConn appended. Because the map lets later pairs replace defaults, one helper covers all of these through overrides. So I am moving it onto TestServer, which every test already uses, rather than keeping it in a test class.

Every caller, this one included, then switches to the TestServer version. This test's loop, refusal check, delete and re-add stay as they are.

Edge cases: a trailing odd argument is silently dropped. Overriding a key keeps its original position in the form.

The existing tests are the check: they should pass unchanged in behaviour.